The recharge promotion screen no longer builds after the shared UI pieces it uses changed shape: the phone input with its contact-list button, the destination field, the spinner adapter for operators, the wallet activity accessor and the payment-method fragment's selected account. The screen must compile again with no change in behaviour. That means the same contact-button visibility and ten-digit validation rules for the "phonetp" slug under the "mobileListContactEnable" flag, the same operator list, the same exit when operators are missing, and the same account used for the purchase and for the voucher/error decision.

RechargeFragment still calls the shared components the old way. It registers the open-contacts callback with setParameterOpenContactList. It hides the contact button with setHiddenButtonContactList(true). It builds the operator items with toMutableList(). It leaves the screen through getWalletAppCompatActivity(). It reads paymentMethodFragment.selectedAccount as a property. Those components now expose a different surface, probably because they were rewritten in Kotlin. The contact callback and the hidden flag are plain properties now. The spinner adapter constructor probably wants an ArrayList, not just any MutableList. The wallet activity is a property. The selected account is a function, getSelectedAccount(). CashoutFragment already calls it that way, and it gets the same property-style updates for the contact widget.

The smallest fix is to adjust each call site to the new members and leave the logic alone. I use toCollection(ArrayList()) and do not cast the list. A cast from toMutableList() would only work by accident of the runtime type, while toCollection guarantees the type the adapter needs. Everything else stays as it is. The contact callback is still registered before the early return. The validator is still added, and the button still hidden, only when the flag is off or the slug isn't "phonetp". The token-ordering comment on paymentAccountData stays valid because only the constructor argument's accessor changes. Both getRechargePhoneReq and rechargePhoneSuccess read the account, so both need the function call. Other fragments in the same package, such as TransferPeerToPeerFragment and CashoutFragment, need matching edits. The remaining unshown callers still need a look.

A test should pin down the visibility rules. With "phonetp" and the flag on, the contact button stays visible and no ten-digit validator is added. Any other combination hides the button and adds the validator. When there are no operators, the screen should show the toast and remove the fragment. The purchase request and the voucher-versus-error branch should both use the account that getSelectedAccount() returns.